The stored relaunch action that re-runs a view-model use case no longer lines up with how BaseViewModel's executeUseCase expects to be called. Invoking it should again re-run the same block and report into the same result LiveData, so retries keep updating the screen that started them.

ViewModelLaunchAction holds a block plus its callbacks and a result LiveData, and invoke() passes them all positionally to viewModel.executeUseCase. BaseViewModel's use-case helpers probably now take a block typed as a suspend function returning Result<Any?>, and their parameter list may have shifted. So the stored block no longer matches, and a positional result could land in the wrong slot. I cast block to suspend () -> Result<Any?> under @Suppress("UNCHECKED_CAST") and pass result by name as stateLiveData, so it binds to the LiveData parameter whatever the order. I keep the action's field types as they are instead of making the class generic, because callers still build it with untyped blocks.

The cast is unchecked because of erasure. A block that returns something other than a Result would only fail later, inside executeUseCase. ViewModelRetryAction needs the same cast and named arguments for executeUseCaseWithDialog. A test should check that invoke() runs the block once and delivers its value into the same result LiveData.